The parameter rows carry an observable flag called "enabled" that is actually true when the row is not editable. It is built as the negation of the parameter's own enabled info, and every binding has to invert it again. One binding even calls it "loading". Anyone reading or changing the rows has to remember that "enabled" means the opposite, which invites bugs. The flag's name should say what it holds, so that row editability reads plainly everywhere. Row behaviour must not change at all.

ParamItem defines `enabled = ObservableBoolean(!parameter.info.enabled)`, so the value is true exactly when the row should be locked. The int-param binding reads it through `item.getEnabled()` and registers it in observable slot 1, which is dirty bit 0x2. It then computes `itemEditable = !(value)`, treating a missing observable as false, so a null flag leaves the row editable. The class comment and the flag-mapping comment both call that bit "item.enabled". The name is the whole problem: the logic is right, but it reads backwards.

I rename the property rather than flip its meaning. Flipping it to hold the real enabled state would look tidier, but then every binding's negation, the null default and the colour choices would all have to be inverted together. One missed site would silently lock or unlock rows. Renaming it to `disabled` keeps every value and branch exactly as it is. Kotlin turns the property into `getDisabled()`, so every Java caller of `getEnabled()` has to move with it. That covers this int-param binding, the boolean-param binding, the float-param GateSettingsBinding (where the "loading" wording also goes), and GateItemBinding2, which already names its local `viewModelDisabled`. Any other callers still need a search to find them. In this file I rename the local to `itemDisabled` and update the comments and flag mapping. The registration slot, the 0x23 mask and the null-means-editable default stay as they are.

The file should compile against the renamed getter. A test should check that a parameter whose info says not enabled produces a row that is not editable, that an enabled one produces an editable row, and that toggling the observable still rebinds the row through bit 0x2.